The status media grid has several problems. Tapping the download area on a grid item does nothing. The native ad that should appear in the empty-state view never finds its container. The background status scan also has no clean way to push each found item into the grid.

The grid should work like the other saved-media screens. The download tap should trigger a download. The empty view should be set up so its ad container can be found and the ad shown. Each scanned status should appear in the grid as the scan finds it.

Today `initView` registers child clicks on `R.id.iv_download`, assigns the listeners through the `onItemClickListener` and `onItemChildClickListener` properties, and calls `bindEvents()`. It then looks up `R.id.fl_ad_container` inside `mAdapter.emptyView`. The download tap target in the item layout is probably now `llDownload`, so the registered id never fires. The empty view also needs `initEmptyView()`, and the container is `flAdContainer`. `SaveFileDocumentFragment` and `SaveFileImageFragment` are being moved to that name, and `SavedStatusFragment` is being moved to it as well. When the lookup fails, `adContainer` stays null and the ad display becomes a no-op. I'm using the adapter's `setOnItemClickListener`/`setOnItemChildClickListener` setters and `initEmptyView()` so this screen matches the sibling fragments instead of keeping a separate event-binding path.

`MediaItemClickListener`, `DownloadClickListener` and `ShowStatusAdLambda` are separate classes that receive the fragment. They need to reach `adHelper` and `adContainer`, so I'm dropping `private` from both. The scanner callback also needs a way back in. I'm adding a `getAdapter()` accessor and a `launchMediaMusic(media)` method that calls `mAdapter.addData(media)`. This method is meant to run on the main thread, so whoever calls it has to post there first. It also depends on `mAdapter` already being initialised in `initView`. A scan result that arrives before that would hit the uninitialised lateinit.

The `else` branch currently starts `LegacyScanRunnable` with the listener and `3`. It will now run `a_2` from the smoothstreaming package with the same arguments. That name is unclear, so I still need to check that it really performs this scan and reports through `statusMediaClickListener`.

A test should pin down four things. Tapping `llDownload` reaches `DownloadClickListener`. After `initEmptyView()` the empty view yields a non-null `adContainer`. Scanned beans are appended in the order they arrive. Nothing crashes when the empty view has no ad container.